Two small spots in the VPN method handler read awkwardly. When the hardware ID is missing from the encrypted prefs, it is computed into a one-off local and then copied into `hwid`. In the one-time initialization guard, the `Mutex` cast from `owner` is held in a variable named `scope`, which suggests a coroutine scope. Tidy both so the code says what it does, with no change in behaviour.

In the hwid branch, `hwid` is already a mutable local that comes back null when nothing is cached. The `run` block hashes ANDROID_ID plus the package name with SHA-256, hex-encodes it and keeps the first 32 chars. Its result goes into `androidIdHwid`, which then only feeds `hwid = androidIdHwid`. I can assign the `run` result straight to `hwid` and drop the extra local. The later steps still read `hwid`, so the prefs write and `result.success(hwid)` stay the same. One thing to confirm is that `hwid` is a `var` whose type accepts the String from `run`. The existing reassignment already shows both hold.

In the lazy-init guard, `owner as Mutex` is bound to `scope`, which misleads anyone reading the lock/unlock pairing. Renaming it to `mutex` fixes that. The double-checked `isCompleted` test, the lock before `try` and the unlock in `finally` stay as they are. This is a pure refactor. Existing tests should still show that the hwid is generated once and reused, and that the init body runs only once.